The searchable popup picker takes its colors and its offline behaviour from a different "current company" than the rest of the app. The header text, OK button, pull-to-refresh spinner and loading label should all use the company the user actually selected on the main menu. The popup should also honour that company's offline setting when it checks for a connection. The other screens are being moved to that same source. If this popup is left behind, it can show the wrong branding or misjudge offline mode after the selected company changes.

Right now PopupComboPesquisaActivity reads AppState.currentCompany in five places. The header label falls back to "#FFF" unless getColorBaseFont is set, and the OK button does the same. The swipe refresh takes getColor, or getColorBase when getColor is null, inside a try block. The loading label uses the company color only when it is not dark. The retry runnable counts the device as connected when hasInternetConnection is true or getEnableOffline is true, and otherwise reposts itself every 500 ms.

The problem is that the app is settling on NewMenuPrincipalActivity.currentCompany as the company the user selected. ListaOffLineFormsActivity, PageHeaderView2 and AlarmeActivity are all switching their reads to it. If this popup keeps reading AppState.currentCompany, two fields hold "the current company" and can drift apart. The popup would then paint colors, and decide offline status, from a company that may be stale or never set.

I'll make the same plain substitution the other screens use. I won't add a helper or keep AppState as a forwarding alias. Every reader pointing straight at the menu's field keeps the codebase uniform, and makes it easy to later check that nothing still reads the old field. A shared accessor might be cleaner one day, but it would be a separate refactor across many files.

The edge cases should behave exactly as before, because only the source of the object changes:
- The header, OK button and loading label keep their null guards on the company and on the color, so a missing company still gives white text.
- The swipe-refresh block has no null guard. A null company throws inside the try, and the existing catch keeps handling that, as it does today.
- The retry runnable dereferences the company only when hasInternetConnection is false, thanks to the short-circuit. The existing comment already assumes the company is non-null at that point. That assumption now rests on the menu having set its field before this popup opens, which I should confirm in NewMenuPrincipalActivity.

Beyond the call sites, I need to check the imports. If this class is not in the same package as NewMenuPrincipalActivity, it needs an import for it. If it was the only user of AppState here, that import becomes unused and should go. I also want to search the unchanged parts of this file, and the rest of the project, for any remaining AppState.currentCompany reads.

A test should set the company on the menu's field and check:
- the header and OK button text take getColorBaseFont, and fall back to white when it is null or there is no company;
- the refresh spinner uses getColor, falling back to getColorBase;
- a light company color tints the loading label and a dark one leaves it white;
- with no connectivity, getEnableOffline true lets the runnable proceed instead of rescheduling.